The remote-control fragments use two unclear helpers, z() to get the hosting activity and b0() to get resources. These are not the usual Fragment calls, and they probably keep the code from building against the standard API. This affects the error dialog, the stored context and the "something went wrong" toast. They should use the normal Fragment accessors so the remotes build and their error feedback keeps working.

Right now initViews builds errorHandler as an ExitDialog from z(), and onCreateView assigns context from z() on every call, including when the cached rootView is reused. When a send fails, the NullPointerException and Exception handlers show errorHandler. They then toast R.string.opps_something_went_wrong, which they look up through b0(). It is unclear what z() and b0() are. The code uses them exactly where a Fragment would call getActivity() and getResources(), so I am swapping in those standard calls. The control flow does not change: the view is still inflated once, and the context is still refreshed on every onCreateView.

I am using getActivity() instead of requireActivity(). This keeps the nullable behaviour rather than adding a new throw path. Both calls happen while the fragment is attached, so a null result should not come up in practice. getResources() does throw if the fragment is detached, but the catch blocks only run during key handling, when it is attached. The same replacement is needed in the sibling fragments, such as IrRemoteFragment5, IrRemoteFragment41, HaierRemoteFragment29 and HaierRemoteFragment9. HaierRemoteFragment9 also needs its R.ViewIds lookups changed to R.id. A test should check two things: that the fragment compiles and inflates, and that a forced send failure shows the dialog and the localized toast text.